The codebase calls a local `support.NullChecks` helper for null assertions on parameters and expression results, though Kotlin's runtime already provides the same checks. Move every call site, including the URI check in `MediaDeleter`, onto Kotlin's standard intrinsics so the project stops depending on a redundant in-house copy.

In `MediaDeleter`, right after building the track URI with `ContentUris.withAppendedId`, the code calls `NullChecks.checkExpression` with the label "withAppendedId(b, trackId)". Other classes use `checkParameter` and `checkNotNull` from the same helper. Every form maps onto a method in `kotlin.jvm.internal.Intrinsics`. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. Since `CloseableKt` is already imported here, the Kotlin runtime is on the classpath and the helper adds nothing.

I keep the label strings as they are so failure messages still name the same expression. I am doing a plain swap of import and call. I am not wrapping Intrinsics in a thin adapter, because that would just rebuild the helper. The exception type may differ from what `NullChecks` threw, so any caller that catches a specific type needs a look. Once no references remain, `support.NullChecks` can probably be deleted. A test should confirm that a null URI still fails fast and that a non-null one lets deletion go ahead.